Closing the rewards tutorial through this dispatcher does not work. Kind 26 is not listed here, so it falls through to `buildEvent`, which treats any unlisted kind as a `ServiceIntoCategoryDto` payload, and the tutorial activity is the wrong type for that. Closing the tutorial should finish it, and when it was opened before the rewards screen it should then open `RewardsActivity`. Otherwise the tutorial flow breaks.

Today this `DispatchLambda` handles kinds such as 22, 23 and 24. Everything else goes to `buildEvent`, and its else branch casts the payload as a `ServiceIntoCategoryDto`. Kind 26 carries a `RewardsTutorialActivity`, so it would hit that cast. The close logic for kind 26 lives in the other dispatcher, next to kinds 25, 27 and the `ServicesActivity` fallback. That file probably belongs with the services and other parts that are not in the build yet. Rewards screens are in the build, so the handler belongs here. I am moving it word for word rather than rewriting it, so the behaviour stays identical. It starts `RewardsActivity` with `specificNavigation` set to an empty string only when `args.openBeforeRewards` is true, and it calls `finish()` in both cases.

This file needs imports for `Intent`, `RewardsActivity` and `RewardsTutorialActivity`. Kind 26 needs both the early return to `invokeAction()` and its branch in the `when`. I am removing the old copy and the now-unused import from the other file so the kind has only one owner. The `openBeforeRewards` extra is set by the `openRewardsTutorial` helper. I still need to check that `args.openBeforeRewards` really reads that extra. A test should cover both values of the flag. With true, it should start `RewardsActivity` and finish. With false, it should finish only. It should also confirm that kind 26 no longer reaches `buildEvent`.